The Widget setter that stores a widget's background color is named as if it set line height. Every call site that paints a label, list or panel background reads as a line-height change, and callers have to trace into Widget to see what it does. The method should be renamed to match its effect, and all callers across the UI screens should follow.

In Widget, the final method called setLineHeight takes an int named backgroundColor and only assigns this.backgroundColor. The matching getter, getBackgroundColor, is already used by MenuCanvas when it copies the command bar's color onto the progress bar. So the setter's name is simply wrong. In this screen, createLabel passes fillColor through it, pnlLocation gets 0x84a685 through it, and mapView and its inner list get the same green through it. All of these read as line-height settings next to real layout fields like rowGap and cellWidth, which is confusing. I could add a correctly named alias and keep the old name. But a misleading name that stays around will keep drawing new callers, and because the method is final, no subclass override is at stake. A plain rename to setBackgroundColor is cleaner.

The rename breaks every caller at compile time. That is useful, because the compiler will list each call site in StrokeScreen, HoleScreen, MenuCanvas, SelectField, the scorecard, stats and handicap screens, and TextArea's own constructor, which feeds its lineH argument to the setter. No behavior changes, since the stored field and the values passed stay the same. A test only needs to check that setBackgroundColor followed by getBackgroundColor returns the same value.